The online resource list has two robustness problems. First, when a status-change broadcast carries an OLD_STATUS value that is not a known status name, the receiver throws and the whole broadcast is lost. Such a value should instead be logged and treated as "no old status". Second, reload() copies the shared list without holding the object's lock, so a concurrent change can make the copy fail or be inconsistent.

In the receiver's onReceive, the OLD_STATUS extra is turned into a Resource.Const with Resource.Const.valueOf. The existing comment already says this throws IllegalArgumentException for a name that is not a Resource.Const. That exception escapes onReceive, so the rest of the handling for that GUID never runs. I want an unknown string to behave like a missing extra, so oldStatus stays null. I'll catch only IllegalArgumentException around valueOf and log a warning with the raw value through Log.w with TAG. This keeps bad input visible without crashing, and other failures still surface. A null extra still skips valueOf as it does now. The later code already prints oldStatus, which may be null, in its debug line, so null handling downstream probably holds. That still needs a check anywhere oldStatus is compared or switched on.

In reload(), the first step copies list into tmpList with new ArrayList. That constructor iterates list, and nothing here holds a lock around it. I'll wrap only that copy in synchronized on OnlineResourceList.this. This is probably the lock other mutators use; I need to confirm that. Tests should cover: an unknown OLD_STATUS leaves oldStatus null and the broadcast is still processed; a valid name still resolves; a missing extra stays null.